Unregistering one interphone listener currently drops the other registered callbacks as well, so remaining screens stop getting interphone events. Removing a listener should drop only that listener and keep every other live callback registered, while clearing out entries whose listener has already been collected.

Today's removal code walks `sCallbacks` forward. Each entry whose referent is not `listener` has its index pushed onto a list, and matching entries are removed in place. The collected indices are then all removed, so it is the non-matching entries that get discarded. That is backwards: every other callback disappears. The in-place `remove(i)` during the forward walk also shifts the next entry into slot `i`, and `i++` then skips it. That skipped entry is neither checked nor collected, so a second copy of the same listener right after the first survives.

I'll replace both passes with one loop running from the last index down to 0. It removes an entry when its referent is `listener` or is null. Walking backward means removals never shift indices that are still to be visited, so no bookkeeping list is needed. Pruning null referents here also keeps dead weak references from piling up. The per-index log lines go away with the old passes. A test should register three listeners, remove the middle one, and check that the other two remain. It should also check that two adjacent registrations of the same listener are both removed, and that an entry whose referent has been cleared is pruned.